The PIN entry dialog and the custom keyboard controller still cast the results of findViewById to LinearLayout, PinEntryView and KeyboardView. Those casts are now redundant, and they clutter the code and draw lint warnings. Clean them up without changing any behavior.

When focus arrives, PinEntryDialog looks up pin1_container and pin2_container as LinearLayouts. It then finds the pin_entry view within each and calls updateCells on any that is non-null. Every lookup carries an explicit cast. The reason is that findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The proper fix is to drop them and let inference work. Replacing the typed locals with View plus a later cast would only move the noise somewhere else.

The null checks, the scoping of each pin_entry lookup to its own container, and the order of the updateCells calls all stay the same. The same cleanup applies in CustomKeyboardController, in both the dialog branch and the activity branch. If an id ever resolved to a view of the wrong type, it would still throw a ClassCastException at the assignment, so there is no behavioral change to test. Compiling against the SDK is the real check, and existing dialog tests should pass unchanged.